When sending a mail fails, the screen can be left in a sending state. This happens if the upload response reports an error or cannot be parsed, or if the send response cannot be parsed. The user needs a clear failure state in each case, and the flow must not carry on after an upload error.

In the upload callback, an error response sends -2 to sendHandler and shows the error dialog through ErrorMessageManager. The method then falls through to whatever follows the try block, which probably goes on with the send using an upload that never succeeded. When a JSONException is caught during upload, the code shows the mail_upload_error toast and returns without signalling sendHandler at all. Whatever -2 does to the UI, probably ending the progress state, never happens on that path. The send callback has the same gap: a parse failure shows mail_sendmail_error but never sends -1.

I'll add a return after the error dialog so the flow stops. Each catch block gets the same handler message its sibling error branch already uses, -2 for upload and -1 for send. That reuses the existing failure path in sendHandler rather than adding new UI code. A test should check that malformed JSON from either step reaches the handler with the matching code, and that an upload error response stops before the send step.